In the "my collections" dialog, the pull-to-refresh spinner keeps spinning when a page comes back empty. A failed request can also crash if the dialog's view is already gone. After a successful delete, the list reloads from a stepped-back page instead of starting fresh, so it can show stale or out-of-order items. The list should reload cleanly from the start, and the spinner should always stop.

Right now, when the response's `items` list is non-null but has size 0, `req()`'s success path calls `myCoAdpt?.onReachEnd()` and returns early. It never clears `binding.swf.isRefreshing`, so the refresh indicator stays on. I need to set it false before that return. The failure path only checks that the lifecycle is CREATED, STARTED or RESUMED. A DialogFragment can be CREATED with its view already destroyed, and then `binding` probably throws because `_binding` is null. So I'll go through `_binding?.swf?` there. The other writes to `binding` in that callback may need the same check.

After a delete succeeds, the code decrements `page` only when it is above 0 and calls `req()`. When `page` is greater than 1, that re-fetches the last loaded page on top of a list that is already built, which is not a rebuild. Setting `page = 0` makes `req()` request page "0" and rebuild the list from scratch, as the comment intends. Tests should cover three things: an empty page stops the spinner, a failure after the view is destroyed does not crash, and a delete from deep in the list reloads from the first page.